The data-binding implementation classes for the registration forms (vehicle, personal data, address, photo capture and probably others) recognise variables and property changes by bare numbers. They use 15 for "model", 0 for "the whole object changed", and 16, 18, 12, 9 and 7 for the vehicle's cnh, placa, placaTextWatcher, modelo and cor. If the project's binding id registry gets renumbered, for example when a new bindable property is added, these checks stop matching without any error. The model is then not set and edits to fields no longer refresh the UI. The classes should refer to these ids by name so they always agree with the registry.

Today `setVariable` in the vehicle form binding accepts a variable only when `15 == variableId`. `setModel` then calls `notifyPropertyChanged(15)` after marking 0x200 dirty. Each `onChange…` handler for an `ObservableField` or `MediatorLiveData` sets its own dirty bit and returns true only when `fieldId == 0`. `onChangeModelVeiculo` is wider. For 0 it sets 0x40, and it maps 16, 18, 12, 9 and 7 to bits 0x400, 0x800, 0x1000, 0x2000 and 0x4000. Any other id returns false, so no rebind is requested. The same pattern repeats in the personal data, address and photo capture bindings.

The trouble is that nothing ties those literals to the ids the rest of the app uses. The real ids come from the project's BR class. Its numbering probably depends on the set of bindable names, so adding or removing one can shift `model` away from 15 or `cnh` away from 16. When that happens, a fragment that binds `BR.model` gets `false` from `setVariable` and the form stays empty. A `notifyPropertyChanged(BR.cnh)` from `CadastroVeiculoFields` lands in the "ignore" branch, or worse, in the branch of a different field. Neither case fails at compile time.

The fix is to import `br.com.galronor.taxi.drivermachine.BR` and compare against `BR.model`, `BR._all`, `BR.cnh`, `BR.placa`, `BR.placaTextWatcher`, `BR.modelo` and `BR.cor`. Another option would be to keep the literals and lean on the comments, such as the javadoc on `onChangeModelVeiculo` that lists the number-to-field mapping. That only documents the drift risk and does not remove it, and the comment itself goes stale on the next renumbering. So I'll drop that javadoc, since the names now say the same thing. I'll also reword the remaining comments that talk about "property 15" and "fieldId 0" so they speak of `BR.model` and `BR._all`. BR fields are static final ints, so the comparisons remain plain integer checks.

Behaviour must not change beyond the lookup. Every dirty-flag bit stays the same, as does the `else` path that sets `variableSet` to false and the `return false` for unrecognised field ids. `BR._all` is probably 0, so the whole-object checks should behave exactly as before. If any BR value differs from the old literal, that fixes a mismatch that was already live. I still need to check whether the ids in BR currently line up with 15, 16, 18, 12, 9 and 7, to know whether this is a latent risk or an active bug.

The same edit has to land in every binding class that hardcodes these ids, not just this one. That covers at least `FragmentCadastroDadosPessoaisFormularioBindingImpl`, `FragmentCadastroEnderecoFormularioBindingImpl` and `FragmentCadastroFotoCapturaBindingImpl`, and each needs the BR import. Any other binding class in the package with literal ids should get the same treatment so the codebase stays consistent. The property names must exist in BR, which means `CadastroVeiculoFields` has to expose `cnh`, `placa`, `placaTextWatcher`, `modelo` and `cor` as bindable. Otherwise the build breaks, which is the check I want.

A test should show that `setVariable(BR.model, viewModel)` returns true and sets the model, and that an unrelated id returns false. For the vehicle fields, raising a change for each of `BR.cnh`, `BR.placa`, `BR.placaTextWatcher`, `BR.modelo` and `BR.cor` should make the matching view refresh. `BR._all` should refresh the whole vehicle group, and an id the handler does not know should trigger nothing. The same `setVariable` checks apply to the other three bindings.